AgentArgumentBuilder's option-building code is hard to read and raises compiler warnings. It uses a raw ArrayList, a raw Iterator with casts, and a for loop that appends from its update clause. It also stores the session id in a stray local for no reason. Please tidy this into plain, idiomatic Java. The agent option string it produces must stay exactly the same.

Right now buildAgentOptions builds a raw `new ArrayList()` into a `List<String>`, which is an unchecked conversion. It declares `int sessionId` outside the branch that uses it. It joins the options with a `for (Iterator ...)` whose update clause calls `result.append(agentOption)`. That means each option is appended after the body runs, and the body only decides whether to put a comma first. The behaviour is correct but hard to follow: a reader has to notice that the append lives in the loop header. I'll switch to `new ArrayList<>()` and inline `launchOptions.getSessionId()` into the "id=" string. I'll rewrite the join as an enhanced for loop that adds the comma when `result.length() > 0` and then appends the option in the body. That keeps the order comma-then-option, so the output is unchanged, and it lets me drop the Iterator import.

I'm keeping the hand-written StringBuilder rather than switching to a join helper, so the loop visibly mirrors the existing comment about comma-joined output. Edge cases to keep: no options gives an empty string. The id is emitted only when offline or nowait is set and the id is non-zero. A test should pin the exact output for a mix such as port, nowait and id, and the empty case.